The binding implementation for the sea-salt sailor bear widget fragment, like its sibling bindings, hard-codes binding IDs as raw integers. It uses 4 for the viewModel variable, both when accepting it and when announcing its change, and 0 for whole-value field changes. If the generated ID table is ever renumbered, for example when a new bindable variable is added, these bindings quietly stop accepting or reacting to their view model. The IDs should be taken from the app's binding-ID table so they stay correct.

Right now `setVariable` compares `variableId` against the literal 4 before calling `setViewModel`. `setViewModel` marks dirty bit 0x4 and calls `notifyPropertyChanged(4)`. The two observable-field callbacks, `onChangeViewModelPreviewBgField` and `onChangeViewModelPhotoField`, only set their dirty bits 0x1 and 0x2 when `fieldId == 0`. The 4 is only right while `BR.viewModel` happens to equal 4. The 0 is the meaning of `BR._all`, but writing it as a bare number hides that. I'll import `com.dravatia.shentu.BR` and use `BR.viewModel` and `BR._all` instead.

I don't want to keep the literals and just add a comment or a check that they match the table. That would still break silently when the table changes, and the constants are already the framework's own contract. The dirty-flag masks are local to this class and stay as they are. This isn't one file: the same pattern is in the install-widget, sort pop, search result, search-all, wallpaper-setting and VIP-benefit bindings. Those need the same treatment. Any remaining bindings with literal IDs probably need a look too.

A test should bind a view model through `setVariable(BR.viewModel, ...)` and check that it returns true and triggers a rebind. It should check that an unrelated ID returns false. It should also check that a whole-value change on the preview-background and photo fields, the one `ObservableField.set` reports, marks each field dirty.